The position list views each implement the click contract of the shared position adapter, but the adapter's callback contract and its row-model package are being reorganised. PositionItem is moving out of the adapter package into a model package. The three callbacks are being renamed to say what the user actually tapped: a position row, the sale button, and the "show all" tip under a filtered list. AssetsPositionListView has to follow the new contract so that it compiles and keeps getting its callbacks. Its behaviour on taps and on the filter reset must stay exactly as it is.

AssetsPositionListView implements the adapter's listener through three overrides. onItemClick(View, PositionGroup) drops taps that arrive within 800 ms of the last accepted one. onTradeClick(PositionGroup) verifies the trade token before opening the order screen. onFilterReset() resets accountPositionFilter, but only when it is non-null. The view also imports PositionItem from the adapter package. In the reworked BasePositionAdapter, PositionItem lives under position.model. The listener interface, OnPositionClickListener, declares onPositionClick, onSaleClick and a default onFilterAllClick. With @Override on the old names, this file stops compiling until it is brought in line.

The fix is a straight rename, with no new behaviour. The PositionItem import moves to the model package. onItemClick becomes onPositionClick, onTradeClick becomes onSaleClick, and onFilterReset becomes onFilterAllClick. The method bodies stay as they are: the token guard, the 800 ms debounce with its abs check, and the null check on accountPositionFilter. The comment in the setup code that mentions the reset callback by name also needs updating, or it will point to a method that no longer exists. onFilterAllClick has a default in the interface, so it matters that this view keeps @Override on it. Otherwise a name mismatch would compile silently and the tip would do nothing. I could drop the override and rely on the default, but this view has a real filter to reset, so it must override.

AssetsPositionListViewPad gets the same click renames, while AssetsFundPositionListView renames onItemSelected and onItemUpdated to onSaleClick and onPositionClick. Other PositionItem imports elsewhere in the project probably need a look too. A test should check that tapping a position row, the sale button and the "show all" tip still reach this view's handlers. It should also confirm that a filter reset with no filter for the account is a no-op.